After a user changes their password, the app still reads the old one. The password-change screen saves the new password in one place, but the app data class reads and writes another. The stored password should always match the latest one the user set.

Right now `PronetAppData.getPassword` and `storePassword` go through the shared `getString`/`putString` helpers under the key `PASSWORD`. ChangePasswordFragment writes a newly changed password into the "userPass" preferences file under "pass". So the two never meet. After a change, anything that reads through `getPassword`, probably an auto or re-login, gets the stale value. I am pointing both accessors at the "userPass" file and the "pass" key rather than rewriting the fragment. That way the store the fragment already fills becomes the single source, and I can drop the unused `PASSWORD` constant. I'll keep the "" default so behaviour stays the same when nothing is stored.

One edge case: a password already saved under the old key is no longer read after this, so an existing user probably has to log in once more. I still need to check whether other code reads the old key directly. A test should set a password through the change-password flow and then assert that `getPassword` returns it. It should also check that `storePassword` is visible to whatever reads "userPass".